The password-reset screen stores its input in fields named s2 and s3, and nothing says which holds the new password and which holds the SMS code. Since the code-named view holds the password and the pwd-named view holds the code, it is easy to pass the wrong value. These fields should have names that say what they hold, with no change in behavior.

When login is tapped, the handler reads the phone number and then puts code.getText() into s2 and pwd.getText() into s3. It checks the phone first, then s3 with the "请先输入验证码" prompt, then s2 with the "请先输入密码" prompt. Only after all three pass does it call verify_mobile(phonenum, s3). When setData gets code 0, it calls reset_pwd(s2, s2). So s2 works as the new password and s3 as the SMS code. This is the reverse of what the view names suggest, and it is unclear why the views are named that way. I rename s2 to newPwd and s3 to smsCode, matching how each value is used and which prompt checks it. I leave the view fields and layout IDs alone, because renaming them would touch layouts and grow the job. The names now carry the meaning instead.

This is part of a wider rename across the project. VerifyPhoneActivity gets the same treatment, and there the code-field read goes away because it is never checked or sent. Other classes rename their constants and locals in a similar way. The result must not change: a test should pin that verify_mobile gets the phone and the text of the pwd view, that reset_pwd gets the text of the code view as both arguments, and that the empty-field prompts still fire in the same order.